The reader's auto-refresh screen no longer builds. Its activity and helper classes reach the screen's views through the view binding using names like updatewv, searchInput, fabSecond, webView and toggleFab, but the binding only offers older names such as readWeb, etFavoriteName and fabFavorite. The binding should expose the views under the names the callers actually use, so that the screen compiles and its buttons, interval field, progress bar and web page are wired to the right views. The order in which the binding receives its views must stay as it is.

Today ReadWebBinding holds the root LinearLayout as rootView, the name field as etFavoriteName, four FloatingActionButtons as fabCancle, fabFavorite, fabJump and fabReset, the title bar as llTitle, the page as readWeb, the divider as titleBelow and the seekbar as verticalSeekbarVolumn. Its constructor takes them in a different order from the fields: root, the four FABs, seekbar, name field, title bar, divider, web view, progress bar. The callers that use this binding read fields the class does not declare. The activity sets a chrome client on binding.updatewv, writes the interval into binding.searchInput and hangs a click listener on binding.fabSecond. The progress client reaches the page as webView, and the start click reaches the btn_task button as toggleFab. That mismatch is why nothing compiles.

I could rename every call site back to the old names. But the callers are spread across the activity, a chrome client and click dispatchers, and they do not even agree on a single name for the web view. The companion bindings, WebDetailBinding and ChatDialogBinding, already solve the same problem on the binding side by keeping one field per view plus extra alias fields for other call sites. So I rename the fields to what the callers use: root, searchInput, fabFirst through fabFourth, contentLayout, updatewv, divider and scrollbar. I add webView pointing at the same ReadWebView as updatewv, and toggleFab pointing at fabFourth. getRoot returns root.

The constructor keeps its positional order and its types, so whatever builds the binding probably needs no change. Because four parameters share the FloatingActionButton type, the position is the only thing that ties each button to its view. fabFourth has to stay the fourth FAB, since toggleFab depends on it being btn_task. The aliases must be the same instances, not separate lookups. Any remaining references to rootView, readWeb, fabFavorite and the other old names elsewhere still need a look, because they will stop compiling.

A test should build the binding with eleven distinct mock views. It should check that each field receives the argument in its constructor position, that webView is the same object as updatewv, that toggleFab is the same object as fabFourth, that progressBar still maps through, and that getRoot returns the root passed in.